The banner ad shows up in the wrong place. A normal launch leaves the form on screen with no banner, while a launch that forwards a "link" to the player builds and loads a banner on a screen that is already closing. The banner should appear whenever the form stays visible, including when "link" is missing or empty, and never on a forwarding launch. Also, the periodic VPN check keeps running after the form leaves the screen, so it can pop its dialog over something else. It should pause while the form is stopped and resume when the form returns.

In MainActivity's setup, the AdView is built inside the forwarding branch, after finish(). The comment there already says this block runs only on the forwarding path and that finish() does not stop the rest of the block. So the banner goes into an activity that is closing, and the form a user actually sees never gets one. That is the reverse of what we want. MobileAds.initialize is also called early in onCreate. I plan to drop that call, and I need to confirm the banner still loads without it.

I'll move the banner code out of the forwarding branch and put it right after the local intent is read. It should be guarded by the same test the forwarding path uses in reverse: no intent, a null "link" extra, or an empty one. This way one condition decides "form stays" against "form forwards", and the two paths can't drift apart. Moving the banner into the non-forwarding else-path would also work. But building it before the branch, under an explicit condition, makes it easier to read that the banner belongs to the visible form. While I'm here, I'll fix the stale comment that says the adapter replaces "the one set at 238". A line number is meaningless once lines move, so it should say "above".

For the VPN check, onStart schedules vpn_checker on the shared _timer at a fixed rate: first after 1 ms, then every 800 ms. Nothing ties that task to the form's visibility. The existing comment notes that a task cancelled elsewhere doesn't stop checks started by a later onStart, but no lifecycle callback cancels it. I'll add an onStop that calls vpn_checker.cancel(). A cancelled TimerTask can't be scheduled again, but onStart already creates a new task each time, so the next start reschedules cleanly on the same Timer. I'll update the comment to say checks run only while the form is started. I still need to look at whether any other lifecycle override nearby needs a matching change.

On the test side, the launch tests should check that ADS holds an AdView as its first child for a plain ACTION_MAIN launch and for a launch with an empty "link". The forwarding test should check that ADS has no children at all, replacing its current assertion that a banner exists. For the debugging helper that dumps the view tree, an AdView line makes the banner visible in its output.

For the VPN lifecycle, I'll move the ConnectivityManager setup that marks the active network as a VPN into a small helper, so both VPN tests share it. The new test builds the activity with a controller, sets it up, pauses and stops it, and idles the main looper. Then it switches to a VPN and waits for longer than the 800 ms period, so a still-running task would have fired. It then asserts that no dialog belongs to this activity. After start() and a short wait, a dialog should appear. One trap is that activities from earlier tests are never stopped, so their checkers may also have shown dialogs. The helper therefore has to idle the looper and match dialogs to this activity through the dialog context's base context, not just count the shown dialogs.

The sleeps make this timing-sensitive. The 1000 ms wait has to exceed the 800 ms period, and the 100 ms wait after start relies on the 1 ms first delay. I'll keep both margins as they are rather than tighten them.